The subtitle list view has three small problems. First, when a new data update arrives while an earlier cue parse is still running, the newer request can drop the cue change. It then shows stale cues if only the added data differed the second time. Second, the background parsing thread stays alive for as long as the view object exists, even after the view is gone. Third, a config change that turns on a pulsing hint row does not start animating until something else wakes the frame loop. All three should just work: the latest cues always appear, no idle thread lingers, and the hint pulses at once.

Right now each data update bumps `parseGeneration` and queues a job on a single-thread executor. The job reparses cues only if `cuesChanged` is true for that request; otherwise it reuses `existingCues`, read on the main thread at submit time. Only the newest generation gets applied. That creates a hole. Request A changes the cues. Request B arrives before A's result is applied and changes only the added data. B then reuses the old `cues`, which were never replaced, and A's result is discarded as stale. The new cues are lost.

My fix is a `cuesPending` flag, set whenever a parse is asked for cues and cleared when a result is actually applied. Each request ORs `cuesChanged` with `cuesPending`, so a superseded cue parse carries forward into the next request. That same combined value has to go into `applyData` in place of `cuesChanged`, so the apply side treats it as a cue change. I clear the flag only inside the generation check on the main thread, because that is the moment the cues become visible. Another option is to cancel or chain futures. That adds complexity, and the generation counter already encodes "latest wins", so a flag fits better.

For the thread, `Executors.newSingleThreadExecutor` keeps its core thread forever. I swap it for a `ThreadPoolExecutor` with one thread, a 1-second keep-alive and `allowCoreThreadTimeOut(true)`. Ordering stays FIFO on a single worker, and an idle or abandoned view holds no thread. I should still check whether anything explicitly shuts the executor down on detach, and whether jobs posted after detach are harmless.

For the hint, the config path rebuilds metrics but never kicks the frame pump. I call `scheduleFrame()` on any config change so a pulsing row starts drawing; I should confirm `scheduleFrame` is cheap and idempotent when nothing animates. Tests should pin two things. First, submit a cue change followed quickly by an added-only change, and assert that the final cues are the new ones and the added map is keyed against them. Second, a config enabling the hint produces frames without further input.